The permission-launcher handles passed around the UI code are typed as `d.j` and fired through an opaque method `a(...)`. It is unclear what that type is or what calling `a` does. A reader has to guess that these objects start the system permission prompt for camera, record-audio, notifications or location. The wanted outcome is that every place holding or invoking such a launcher uses the standard activity-result launcher type and its ordinary launch call. Anyone reading the chat, settings, pay-group and notification code should see at once that a permission request is being launched.

Right now `ActionTask` stores permission launchers in its untyped slots and casts them back to `d.j`. In kind 13 it checks RECORD_AUDIO with `v4.b_2.a` and, when that is not granted, calls `permissionLauncher.a("android.permission.RECORD_AUDIO")` and returns false. In kind 14 it checks CAMERA. If the permission is granted it calls `ChatUiKt.launchCameraCapture`, and otherwise it calls `permissionLauncher2.a("android.permission.CAMERA")`. The kind-14 constructor also declares both launcher parameters as `d.j`. The behaviour is fine. The problem is readability, because the type name and the method name say nothing about what happens.

These objects are passed a permission string and trigger a permission request, which is what `androidx.activity.result.ActivityResultLauncher.launch` does. So I am retyping them to that class and replacing `.a(...)` with `.launch(...)`. Adding a local wrapper or alias would keep the indirection. Using the library type directly means readers and tools recognise it. I leave the raw type unparameterised, matching how the surrounding code handles its other untyped slots like `h2.y0_2`. Adding a generic argument would ripple into every constructor and cast.

The retyping has to be consistent across everything that creates or receives these launchers, or the casts out of the shared object slots will fail at runtime. In this file that means the kind-14 constructor signature and the local casts in cases 13 and 14. The same treatment applies to `SettingsContent2`, `PayGroupScreen`, `MultiActionRunnable` and `PermissionRequestAction`, where the field, constructor parameters, casts and `.launch` calls change together. `ChatUiKt.launchCameraCapture` receives `permissionLauncher3` and probably declares its parameter as `d.j`, so that signature still needs a look. So do the composables that register the launchers and pass them in. Control flow is unchanged. The permission checks, the early `z3 = false`, and the ordering comments all stay as they are.

A test should pin down that, with CAMERA denied, kind 14 calls `launch` on the second-slot launcher with exactly "android.permission.CAMERA" and does not start capture. With CAMERA granted, it should invoke capture with the sixth-slot launcher. For kind 13 with RECORD_AUDIO denied, it should see `launch("android.permission.RECORD_AUDIO")`, a false result, and no interaction with the recorder or player. Using a fake `ActivityResultLauncher` in these tests also confirms the casts hold at runtime.